Level layouts fetch their scenery images (the ground trap tile layer, mountains, clouds, trees) from the `camera` object, even though the camera has nothing to do with holding image assets. LevelTwoLayout does this, and so do SecondStage, BonusLayout and ThirdStage. This tangles viewport logic with asset storage and makes the layouts harder to follow. The layouts should instead get these images from a dedicated image bank that LevelData exposes. Placement, sizes and behaviour of every scenery item must stay exactly as they are.

Right now LevelTwoLayout's constructor calls `load(background)` and then builds its scenery through `camera.getTrapTileLayer()`, `camera.getMountain1Image()`, `camera.getCloud1Image()` and `camera.getTree1Image()`. It tiles the ground from x 0 while `i < mapWidth`, stepping by the tile layer's width. It places the mountain at `mapWidth / 2` and the cloud at minus half its own width. It puts three trees at `screenWidth` plus 10, 90 and 170. Nothing about those positions is wrong. The problem is where the images come from: the camera is acting as an asset holder. I want LevelData to expose an `imageBank` field, and the layouts should read every image through it.

I'm keeping the change to a pure receiver swap, `camera.` becoming `imageBank.` on each getter, with every argument left alone. Restructuring the layouts, or caching the tile layer in a local, would be a tidier cleanup. It would also blur whether behaviour changed, so I'll leave it. One edge case carries over unchanged: the ground loop only ends if `getTrapTileLayer().getWidth()` is positive. It depends on the image bank returning the same tile layer the camera used to return. The cloud's x also still depends on `getCloud1Image().getWidth()` from the same source.

Other places need to move at the same time. SecondStage, BonusLayout and ThirdStage get the same swap, and ThirdStage also uses `getMountain2Image` and `getCloud2Image`. LevelData probably needs to populate `imageBank` inside `load`, before any subclass reads it. I still need to check whether anything else calls these getters on the camera before I drop them there. A useful test builds each layout and checks that the platform and object lists hold the same number of Scenery entries, at the same coordinates, as before.